When the skill sets change, the loaded fits are re-given their skill sets by reading the global skill-sets context. This hidden dependency on global state is fragile, especially during initialization. The caller that already holds the skill-sets context should supply it directly.

Right now `FitsContext.applySkillSets()` takes no arguments and pulls `IxlavikContext.skillSets` itself. The only trigger I know of is `SkillSetsContext.applyToFits`, which launches the call in `GlobalScope`. That means the skill-sets context asks the fits to refresh, and the fits then go back through the global registry to find the very object that asked. If that global reference isn't assigned yet, or points somewhere else (during startup, or in a test that builds contexts by hand), the lookup can fail or read the wrong instance.

I'll have `applySkillSets` take a `SkillSetsContext` parameter, and have `applyToFits` pass `this@SkillSetsContext`. That is the explicit label the call needs, because inside the `launch` lambda a bare `this` is the coroutine scope. The body stays the same. It still maps each handle to its own skill set via `handleByIdOrNull`, and falls back through `engineSkillSetOf`. I'd rather pass the context than inject it into `FitsContext`'s constructor, because that could create a circular construction dependency between the two contexts. Any other callers of `applySkillSets` probably need updating too, so I'll search for them. A test should build a `SkillSetsContext` that is not registered globally, change it, and check that the loaded fits get skill sets from that instance.